Callers that build gateway requests for the payment screens have to unpack everything by hand today. For Init they copy amount, order id, description, customer key and the recurrent flag out of the screen options. For FinishAuthorize and Check3dsVersion they choose between a new card's data and a saved card's id and CVV, and they reformat the expiry date themselves.

The request models should accept what the screens already hold: the payment options, and the payment source the user picked, whether a new card or a saved one. That removes duplicated, error-prone mapping. A wrong expiry format or a missing CVV for a saved card currently slips through.

Today InitRequest takes amount, orderId, description, customerKey, recurrent and email as separate values. FinishAuthorizeRequest carries an optional CardData (pan, expDate, cvv) plus an optional cardId and cvv. Check3dsVersionRequest carries an optional CardData or cardId. The request models share a single CardData class. Every screen has to decide which of those fields to fill and must format the expiry as the gateway wants it, with no slash (the test used "1230"). Nothing stops a caller from sending both a card and a cardId, or neither.

I add a secondary InitRequest constructor that reads PaymentOptions. It takes order amount, orderId, description, the customer's customerKey and email. It sends recurrent only when it is true (takeIf), so a false flag stays null as before. The user-facing CardData now lives in the models package, so I rename the wire class to an internal CardDataField, which avoids a name clash. I put a small abstract CardRequest base in charge of mapping a PaymentSource. A CardData becomes the card field with the "/" stripped from expiryDate. An AttachedCard becomes cardId plus its cvc. The fields stay private, named cardData, cardId and cvv, so the JSON keys are unchanged. Both card requests extend it. A shared base is better than repeating the mapping in each class, and a single PaymentSource parameter makes "both or neither" impossible to express. Other PaymentSource kinds probably leave all three fields null, and that still needs a look.

The call sites need updating too. AcquiringSdk gets a constructor from BaseAcquiringOptions. The responses gain a threeDsData view and a cardList of Card. The tests should build requests from PaymentOptions and from CardData with an expiry of "12/30". They should confirm that the gateway stub still sees the right card, so 3-D Secure challenges and the saved-card paths behave as before.